The flash-pay page's base binding exposes its first text view as `titleText`, yet the fragment treats that view as the pay button. It wires its click handler to `binding.btnPay`, which the binding does not provide. The binding should expose the view as `btnPay` so the flash-pay fragment compiles and its pay button can forward taps to the hosting pay activity.

FragFlashPayLayoutBinding currently declares a public final TextView `titleText`. Its constructor takes that view as the first argument after `_localFieldCount` and assigns it. FlashPayFrag already refers to `binding.btnPay` in its click handling, so the fragment and the binding disagree. The class comment also still describes a title rather than a pay button. I will rename the field, the constructor parameter and the assignment to `btnPay`, and update the comment. The parameter stays in the same position, because subclasses pass every view in constructor order. Renaming only the field would leave a confusingly named parameter.

Renaming the fragment's reference back to `titleText` would be wrong, since the view's role is the pay action. Before settling the name I need to check the concrete subclass (the Impl binding), the layout XML id, and any other users of `titleText`. Those probably have to become `btnPay` as well, or generated code will drift. A test should confirm that tapping `btnPay` in FlashPayFrag calls `requestPay()` only when the host is a GPaySdkActivity.